The device profile no longer compiles against the current device utilities: it still asks them for the app version, screen density and package name, and they no longer provide these. It should build again and report all three values.

The DeviceProfile constructor fills appVersion, density and packageName from DeviceUtil.getAppVersion, getDensity and getPackageName. DeviceUtil now offers only getDeviceId, getVersionName, getCarrier, getIpAddress and getMacAddress, so those three calls fail. getVersionName reads the host app's versionName and returns "" when the package cannot be found, so it can serve as the app version. Density belongs to screen code, and ScreenUtils in app.image probably already provides getDensity. I prefer that over adding a density getter back to DeviceUtil, which would duplicate it. The package name needs no helper because context.getPackageName() gives it directly.

Only these three fields change. deviceId, carrier, netType, osVersion and the Build fields are untouched. A test should check that appVersion matches the package's versionName, or "" when it cannot be read, that packageName equals the context's package, and that density is the string form of ScreenUtils.getDensity. Other callers of the removed DeviceUtil methods probably need the same fix.